The TCP proxy session leaks socket channels and selectors when things go wrong. If opening or connecting the remote socket fails, the remote channel is dropped without being closed. If the remote connection cannot be established, the accepted local channel also stays open. If setting up the session's selector fails, the selector is abandoned. If the relay loop throws, neither side is closed. On a long-running VPN these leaked descriptors pile up. Every failure path in a session should release the channels and selector it has opened.

Several failure paths in TcpProxySessionRunnable drop resources without closing them. In connectRemote, the first IOException handler only logs and nulls out remoteChannel. The ConnectException handler does the same, and its comment admits the channel is left unclosed there. In run(), when connectRemote returns null, the local channel is only logged about and left open, as the comment there states. When the selector setup fails, the handler logs, bumps TCP_SESSION_SOCKET_CLOSE_FAILED and returns, and whatever selector was opened stays open. Both catch blocks around the relay, for ClosedChannelException and for IOException, only log.

The cause is the same everywhere: the reference is lost before close is called. I'll reuse the existing closeChannel helper rather than write close calls inline. I'm assuming it tolerates null and a channel that is already closed, which I still need to confirm. That matters because the relay catches may run after one side is already closed, and remoteChannel may still be null in the first IOException path. The selector is not a channel, so it gets its own null check and a close that swallows any IOException, since there is nothing useful to do if closing fails. I'll close before nulling the reference, because afterwards the handle is gone. I'll also update the comment in run() so it says the local channel is now closed on connect failure. Closing both channels in the relay catches, rather than in a finally, keeps the normal-exit path unchanged.

A test should force a refused remote connection and check that the local channel ends up closed. It should also make the relay throw and check that both channels are closed afterwards.